Several collaborators of the pad app controller have had their methods renamed. The screen-context visibility query is now isRunning. The layout helper now splits lock setup from toggling the wake lock. The page handler now has a setViews method and a start5 entry point. The controller still calls the old names, so it no longer builds. It needs to compile again, and do exactly what it did before.

Today the controller overrides isTeleVisible from ScreenContext and returns the teleVisible field. During startup it calls layoutManager.setWakeLock(appContext). In setReloadable it calls layoutManager.setWakeLockEnabled(reloadable). In openPage it calls pageHandler.setPage and pageHandler.start on the AuthorizationFlow. The interface and helper classes have moved to new names. setWakeLock now means the boolean toggle, and lock initialisation is initLocks. So the work is a straight rename at each call site. The override becomes isRunning and still returns teleVisible. Startup calls initLocks(appContext), setReloadable calls setWakeLock(reloadable), and openPage uses setViews and start5.

One trap is setWakeLock. Its name stays but its meaning changes, so I have to check that each call passes the right argument type. The old Context-taking call must not slip through by accident. I also update the field's comment to refer to isRunning. I'll leave the field name teleVisible alone to keep the change small. The name start5 is unclear, but it is what the flow class now exposes. Other callers of isTeleVisible probably need the same update and still need a look. A test should check that isRunning mirrors teleVisible and starts true. It should also check that setReloadable passes its flag through to the wake-lock toggle, and that openPage with an existing handler forwards both views.